In the settings screen, the helper that strips the classifier and range items has a name claiming it checks for a missing property. It actually removes a preference whenever that preference is found. The misleading name confuses anyone reading or reusing it, so it should be renamed to match its behavior.

The helper `removePreferenceIfPropertyMissing` takes a PreferenceGroup and a key. Inside a try, it looks the key up with `findPreference` and, if that returns non-null, removes it from the group. Its name talks about a property being missing, but it never checks any property. The only condition is whether the preference is present, so the name says the opposite of what the code does. The comment at the call site already describes this accurately: it removes the items, and a lookup that throws is only logged.

I'll rename it to `removePreferenceIfPresent` and update the single call inside the loop over `preList` that passes `getPreferenceScreen()`. Behavior stays the same. The method is private, so nothing outside this class should depend on the old name, though a project-wide search is still worth doing. Since this is purely a rename, existing tests only need to keep confirming that listed preferences are removed and that absent keys are skipped without error.